The file store that saves and loads lists as JSON calls things that are not clearly part of the libraries it uses: a sink method called `F`, a factory from `y3.b_2()`, and a builder method `.a(...)`. The code is hard to read and will probably not compile against the normal Okio and Moshi APIs. It should use the standard library calls, so that saving and loading keep working and the code stays maintainable.

The save path turns the list into a JSON string with `toJsonString`, encrypts it with `cryptoUtil.encrypt`, and then calls `sink.F(...)` on the Okio sink from `okioUtil.sink(file)`. What `F` is, is unclear. The parse path and `toJsonString` both get their adapter factory from `y3.b_2()` and register it with `Moshi.Builder().a(factory)`. Neither is a documented Moshi call. The intent is plain: write the encrypted string as UTF-8, and let Moshi handle Kotlin classes by reflection. So I use `sink.writeUtf8`, `KotlinJsonAdapterFactory()` (with its import), and `.add(factory)`.

I leave `parseList` alone apart from this. The date, route-point, section-code and semicolon-list adapters stay registered in the same order, and the Kotlin factory is still added after them, so it does not take over those types. The "JSON null is an empty list" behaviour stays as it is. `toJsonString` still builds Moshi without the custom adapters, and its comment already says the output may not round-trip, so I don't change that here. The empty catch in the write path also stays. Another adapter elsewhere in the project is moving off a custom factory to `KotlinJsonAdapterFactory` too, so the project should have the moshi-kotlin dependency. I still need to check that. A test should save a list and then read it back through `parseList` for a simple data class, and it should check that an empty file still gives an empty list.